When registration fails with a non-200 status, only the caller whose request is in flight hears about it. Any caller queued behind that request is silently dropped and never gets an error. Separately, for 5xx responses the HTTP client does not return the status code and the error body. A gzip-then-Base64 round trip of plain text also does not return the original text. I want every waiting registration caller to get the error exactly once, server error bodies returned with their status, and the compress and decompress helpers to be true inverses, with tests that pin all three.

In RegisterManager's failure branch, only the current callback gets onError with errorMessage plus statusCode, and then callbackInProgress is reset. Anything collected in pendingCallbacks while the request was running is never notified. The list is also not cleared, so those entries probably linger into the next attempt. The success branch already drains and clears pendingCallbacks, and the error branch should mirror it. I will notify each pending callback with the same message, then null the list along with clearing the flag. I prefer this to having queued callers start their own requests, since they asked for the result of the request already in flight.

In HttpClient, getInputStream throws a plain IOException for 5xx statuses, not FileNotFoundException. The existing catch only handles FileNotFoundException, so a 500 falls through to the outer catch and the body is lost. Catching IOException and reading getErrorStream covers all 4xx and 5xx responses. The comment there should say so. decompressFromBase64 runs an extra Base64 decode on the gunzipped output, which is why the gzip test had to pre-encode its input. Returning the decompressed string directly makes the helpers symmetric. I should check any caller that relied on the extra decode. I also need to update the doc comment about non-gzip input.

The test server should wait briefly before answering 500 with a small body. That way the second registerWithCallback probably lands in the pending queue while the first request is still in flight. A direct HttpClient.get asserts the 500 status and the "busy" body. Both queued callbacks must then receive an error ending in 500. A fresh call afterwards must yield one more error. A final short poll returning null proves nothing is delivered twice. The gzip test becomes a plain round trip of the text.